The reply and comment screens set and check the TopicType comment type with bare numbers 0, 1 and 2. There are many such places across the topic detail, all-replies, reply-detail and comment-detail screens. Nothing says what each number means, so it is easy to compare against the wrong value or set the wrong one. Every place should use clearly named values with the same behaviour as today.

Today comment type 0 is the top-level reply to a topic and is set by the default-reply paths with type 1. Values 1 and 2 are set with type 2 when replying to a comment's author or to a specific comment. In this handler, 0 is checked twice: once to decide whether leaving the screen needs confirmation, and once to choose between the "您还没有输入回复哦" and "您还没有输入评论哦" tips when the content is empty. Values 1 and 2 are assigned in the two tap handlers. The same literals also appear in the other fragments and UI handlers, and some comments there have to explain what the number means.

I want named int constants on TopicType: REPLY for 0, REPLY_TO_COMMENT for 1 and COMMENT_TO_COMMENT for 2. Every setCommentType call and every == comparison should use them. I prefer int constants over an enum because getCommentType and setCommentType stay as they are, and the value probably goes to the server as a number, so nothing changes on the wire. Behaviour must not change at all, so each constant has to equal the literal it replaces. All the other call sites need the same update so no bare number is left. A test should fix the constant values at 0, 1 and 2. It should also check that the empty-input tip and the exit confirmation still come out the same for each type.